The style picker decides between pattern and passcode themes by comparing the lock mode against a bare 20. The same 10/20 mode numbers are hard-coded across several screens and the lock service, so the meaning is unclear, and a typo or a change in one place would quietly show the wrong list or save to the wrong preference. The style picker should use the shared, named mode values.

At present PasswordStyleFragment checks `mode == 20` in three places. When it builds the list, two of those checks pick `ThemeRegistry.patternThemes` or `passcodeThemes` and read the matching saved style from AppLockPrefs. In the row click listener, it decides whether `setPatternStyle` or `setPasscodeStyle` is called. Any other mode value falls through to passcode. I am replacing the literal with `ThemeRegistry.patternType`. That puts the fragment in line with SetPasswordFragment, PreviewAppFragment and the service, which are moving to `ThemeRegistry.passcodeType`/`patternType` at the same time. `ThemeRegistry` is already imported here for the theme lists, so no import is needed. I considered a local constant, but that would copy the value again and defeat the purpose.

While I'm in here I'm also dropping the redundant `(LinearLayout)` cast on `findView(R.id.style_list)`. That probably relies on `findView` in BaseFragment being generic, which I still need to confirm so it compiles. Behaviour should stay the same as long as `patternType` equals 20. A test should open the fragment in pattern mode and check that pattern themes are listed and that a click saves the pattern style. Passcode mode should do the same for the passcode list and style.